When a scientist dies, its death sequence ends early: the entity is taken away before the last experience drop scheduled for tick 7 of the death animation can happen. That final orb never spawns. Players should get every orb the death sequence is meant to drop before the body disappears.

The death-tick handler drops experience in stages keyed on `deathTicks`. An earlier stage spawns two `ExperienceOrbEntity` instances at the scientist's position and then calls `func_241204_bJ_`. The name is unclear, but the call probably removes the entity. A later stage, at `deathTicks == 7` and guarded by `!field_70170_p.field_72995_K`, is meant to spawn one more orb. Because the entity is probably already gone by then, the handler likely stops being ticked, so that stage never runs and the orb is lost.

The fix is to move the removal call out of the earlier stage and into the tick-7 block, after its orb spawn. That makes removal the last thing the sequence does. I am not dropping the tick-7 stage or folding its orb into the earlier one, because that would change the staggered drop timing. The tick-7 block only runs on the server side, so removal now happens on that path; I should check that this matches how the earlier stage was guarded. A test should confirm that one death yields all three orbs, and that the entity is removed only once `deathTicks` reaches 7.